When XViewPager's scrollable flag is turned on, the pager still does not swipe between pages. Its touch hooks only return the flag and never let the ViewPager handle the gesture. The flag should switch real swiping on and off. While it stays false, as it is by default, touches should keep going to the child views.

Right now onInterceptTouchEvent and onTouchEvent both return scrollable and never call super. With the flag false, that is the intended result: the pager neither intercepts nor consumes touches, so the child views get them. With the flag true, though, the pager claims every event but never passes it to ViewPager's own drag and fling handling. No page change happens, and the children also lose every gesture the pager intercepts.

The fix is to short-circuit: return scrollable && super.onInterceptTouchEvent(ev), and the same for onTouchEvent. When the flag is false, super is never reached and the current blocking behaviour is unchanged. When it is true, ViewPager decides as usual, so taps and vertical moves still reach the children. The class comment needs rewording to match. A test should confirm that with the flag true a horizontal drag changes the page and a tap still reaches a child. With the flag false, no swipe should happen.